In the station location screen, the private helper methods have names that have nothing to do with what they do. `setNoNetworkClickListener` actually checks the location permission. `createTitleBar` sets up the map. `initNoNetworkView` places the station marker. `setBackClickListener` starts location updates. Anyone reading `initListener` or the permission callback is misled about what happens and in what order.

The methods should be renamed so their names describe their behaviour, and the comments that refer to them should be updated to match. Nothing about runtime behaviour should change. Similar misnamed helpers in a few other screens are being cleaned up alongside this one.

Right now `initListener` sets the title and then calls three helpers. The first is `setNoNetworkClickListener`. On M and later it requests `PermissionUtils.PERMISSIONS` with request code 1 when the check fails. Otherwise, and on older versions, it calls `setBackClickListener`, which builds a new `AMapLocationClient` on the application context and begins locating. Next comes `createTitleBar`, which obtains `aMap` once via `mapView.onCreate(savedInstanceState)`. Last is `initNoNetworkView`, which parses the stored longitude and latitude into `lng`/`lat` and uses `aMap`. `onRequestPermissionsResult` also calls `setBackClickListener` when code 1 is granted. None of these names match what the methods do. They read like leftovers from a generic base-activity template, and that makes the ordering comments hard to trust.

I'm going with a pure rename: `checkLocationPermission`, `initMap`, `showStationMarker` and `startLocation`. Splitting or restructuring the methods might look tempting, for example moving permission handling into `BaseActivity` or merging map setup with marker display. But that would change the call order, and the existing comments say the order matters. `initMap` must run before the marker code because it obtains `aMap`. `savedInstanceState` must be assigned before `super.onCreate`, because the map is created during `initListener`. Keeping the bodies untouched keeps those guarantees.

I also need to update the references in comments. The note in `onCreate` and the one inside `initListener` both name the old methods. The permission callback must call `startLocation`. Because the methods are private (and `initMap` is package-private), any other callers would probably only be in this class. A quick search for `createTitleBar` is still worth doing, since `initMap` isn't private. The same misnamed helpers appear in the power station detail, equipment query and max analysis screens, so I'll give those names that fit their work too, such as `initTitles`/`initFragments`, `initSearchInput`/`submitSearch` and `initChart`. Their comments should then point at the new names.

There is no behaviour to test beyond making sure nothing changed. A check should confirm that, on an M+ device with permission already granted, location starts and the marker appears. It should also confirm that a grant delivered through `onRequestPermissionsResult` with code 1 still starts location, and that a denial still shows the toast.